In the install session DAO, the package source is written through a converter function whose name says it produces a byte array. In fact it yields a long that is bound as an integer and read back by ordinal. The misleading name invites mistakes. The write path should clearly express that the package source is stored as its ordinal.

Right now the DAO binds the session id at index 1. It then calls PackageSourceConverters.INSTANCE.toByteArray$ackpine_core_release(packageSource), stores the result in a long, and binds it with bindLong at index 2. The read path decodes the stored integer with fromOrdinal. Behaviour is consistent, but the converter name suggests a blob, and the comment has to explain the mismatch. I'll rename the converter method to toOrdinal in PackageSourceConverters, switch this call site to the new name, and make the comment describe the ordinal storage plainly.

I'm renaming rather than changing the column to an actual byte array, because the stored integer format and fromOrdinal already agree. A format change would probably need a migration. Other callers of the old converter name, along with any Room type-converter annotations, still need a look and must be updated with it. A test should round-trip each PackageSource value through the DAO and confirm it comes back identical via fromOrdinal.